The qualification step of the teacher profile form crashes when it opens for a teacher who has not saved education or teaching-years data yet. The server returns 0 for those fields, and the screen fails with an index error instead of showing empty labels. An id outside the expected range fails the same way. The screen should show the matching education and teaching-years labels when they exist and leave them blank otherwise, as the specialty label already does. This screen, and the other profile-form screens it is edited alongside, should also use the standard nullability annotation and the shared URL configuration.

Today fillFromUserInfo sets the education label with educationList.get(educationId - 1) and the teaching-years label with teachingDateList.get(teachingDateId - 1). Those calls assume each id is a 1-based position in a list built in order by initDictionaries. When getEducation() or getEduage() returns 0, which is probably what an unsaved profile sends, the call reads index -1 and throws IndexOutOfBoundsException. An id past the end of the list throws as well. The specialty lookup avoids this because it already searches by id, since that list puts id 1 last.

I could guard the existing index calls with a range check. But that keeps the rule that the dictionary ids must stay 1..n in list order, and it would silently show the wrong label if someone reorders an entry. Searching by id, as the specialty lookup does, removes that rule and handles every id the same way. So for each list I loop over the DictDataBean items, set the text for the item whose getId() equals the stored id, and stop. These lists are tiny, so the linear search costs nothing. The doc comment on initDictionaries currently explains the position rule. It should now say that labels are found by id and keep the note about specialty ordering.

The edge cases follow from the loop. An id of 0 or any unknown id matches nothing, so the label is not touched. educationId and teachingDateId are still stored as given, so submitQualification sends back whatever the server had. Blank labels depend on the TextViews starting empty, which I expect but should confirm against the layout. The image ids and URLs are handled as before.

The same pass brings this fragment into line with its siblings. The a.b.h0 annotation on initView and handlePickedImages becomes androidx.annotation.Nullable; what h0 stands for is unclear, and the androidx annotation states the intent directly. submitQualification reads savememinfo.url through getBaseUrl() instead of getApiConfig(). Step 1, step 2 and UserMessagePreviewActivity get the same annotation swap, and step 2 and the preview read their URLs from getBaseUrl(). I still need to check that getBaseUrl() exposes both savememinfo and meminfo.

A test should open the qualification step with user info whose education and eduage are both 0. It should assert that nothing throws and both labels stay empty. A second case with valid ids should show the right names. It is worth covering the specialty at id 1 as well, since it sits last in its list. A submit test should check that the request goes to the savememinfo URL and carries the stored ids unchanged.